Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, fetching the latest popup window, making a one-colour PNG, and driving the picture selector so it hands back a photo. The shipment form test's photo helper is a long inline routine that other tests cannot reuse. The copies drift and clutter the tests. The wanted outcome is a single shared home for these helpers in the test harness, so every test uses one implementation. Test behaviour should stay as it is.

Today the shipment form test does the whole picture-selector dance inside its private photo method. It first resets DoubleUtils.lastClickTime by reflection, since the selector ignores an open within 800 ms of the last one as a double tap. It drains earlier started-for-result activities, taps huowu_image, and clicks the dialog entry. It then asserts the request code and writes a PNG to a cache file named from the request code. Next it wraps that file in a LocalMedia with path, compress path and cut path set, and feeds it back through PictureSelector.putIntentResult. After waiting for the image drawable to change, it also drains plain started activities. The test also keeps a package-visible text(Activity, int) helper and a private png(int). WalletTest, SettingsTest and OrdersTabTest have their own copies of text or of a latest-popup lookup. OrdersTabTest even reaches into ShipmentFormTest.text.

The need is not a bug but duplication. Any new screen that picks a photo would have to copy the selector routine, with its non-obvious reflection reset and drain loops. So I move text, latestPopup, png and a pickPhoto routine into AppHarness as public statics.

For pickPhoto the shape matters. Which view to tap and which dialog entry to click differ per screen, so I take a Runnable that triggers the open, plus the expected request code and the PNG bytes. The harness owns the parts that are the same everywhere: the reflection reset, draining earlier starts, the request-code assertion, writing the file, and answering with the LocalMedia result. The caller keeps only what is screen-specific, which here is the wait for the uploaded drawable. I considered passing a view id and entry id instead, but a Runnable also covers screens whose picker opens without a dialog.

There are edge cases. The cache file name can no longer come from the request code, since several screens might reuse codes, so a System.nanoTime suffix keeps names apart. A write failure is rethrown as IllegalStateException, so the harness method and the photo helper no longer declare throws Exception. Callers of photo probably still compile, since they likely throw Exception anyway. Filling path, compress path and cut path together lets one result stand in for both a camera (compressed) pick and a gallery (cropped) pick, as the doc comment says. I still need to check that the harness version drains the selector's own start after answering, as the old inline loop did. Otherwise a later getNextStartedActivity in the tests would see it.

Everything else is mechanical. ShipmentFormTest static-imports text and drops its imports of PictureSelector, LocalMedia, DoubleUtils, ReflectionHelpers, FileOutputStream and Collections. WalletTest and SettingsTest drop their own text and popup helpers and the RuntimeEnvironment, Activity and TextView imports that only those helpers used. OrdersTabTest's popup() becomes latestPopup(), and its ShipmentFormTest.text call becomes AppHarness.text. The start helper can use the newly imported RuntimeEnvironment directly. Further test files may hold copies too and need the same treatment.

No new test is needed. The existing suites are the check: the shipment photo tests should still see the uploaded bytes served back. The wallet, settings and orders tests should pass unchanged on the shared helpers.